DeviceInformation behaves badly as a value object. If any of its seven fields is null, an instance is not equal even to itself. Its hashCode is the identity hash inherited from the superclass, so two instances with the same content can hash differently. That breaks hash-based collections and any comparison of device data loaded from JSON, where optional fields such as the push token are often missing. I want equality that treats a null field as equal to another null, and a hashCode consistent with that equality.

Today equals casts the argument to DeviceInformation and calls equals on each of its own seven fields: computerName, displayName, osFamily, osVersion, ipAddress, deviceType and pushToken. Everything runs inside a try, and any exception yields false. A null field on this side therefore throws a NullPointerException, and the method returns false even for o == this. A wrong type or a null argument also lands in the catch, and that part is fine to keep. hashCode just returns super.hashCode(), which is probably identity-based, so equal objects do not share a hash.

I'll switch each field comparison to a null-tolerant comparison, so null matches only null and the rest of the structure stays as it is. A null argument still fails the cast-then-getter path and returns false. I considered an instanceof check instead of the try/catch, but changing how the method rejects bad arguments is outside this task. hashCode will hash the same seven fields, so it agrees with equals. The javadoc needs updating to drop the "unequal even to itself" note.

The same pattern sits in the other models: DeviceStatistics, Location, NetStat and HardwareRule. They should get matching treatment, and each hash must follow what its equals actually compares. Tests should pin down several cases. An instance with null fields equals itself and a field-for-field copy. Two instances that differ in one field, or differ only by null versus non-null, are unequal. Equal instances have equal hash codes. Null and non-DeviceInformation arguments return false.